The Gmail command base still talks to the HTTP layer through the older wrappers: it builds requests via WebRequests.createRequest, sets and reads headers through HttpHeaders (setHeader, keys), and reads response codes with getStatus. The rest of the networking code is moving to a single request/header/response API modelled on the familiar WebRequest/WebHeaderCollection shape, and the Gmail commands have to follow so everything builds against one consistent surface. Subclasses that override the header hooks, such as the contact requests, must keep working, and logging, token masking and command status reporting must behave as they do now.

GmailCommandBase builds its request URL from getApiPath() and, when buildQueryString() gives something non-empty, the formatted path plus parameters. It creates the request through WebRequests.createRequest and casts it to HttpWebRequest. It enables auto-redirect, writes the authorization header holding the client's access token via HttpHeaders.setHeader, and then calls the addHeaders hook. When it logs, it walks request.getHeaders().keys() and prints "***" in place of the token header's value. After the exchange it logs response.getStatus() by enum name, walks the response headers the same way, and builds a CommandStatus from getStatus() and getStatusDescription().

The networking layer is being aligned on one naming scheme. The static factory is WebRequest.create, the header container is WebHeaderCollection with set, get and getKeys, and the response status accessor is getStatusCode. This class is still written against the old names, so it has to move over with the rest. The work is a rename only. Every call keeps its arguments and its order, and the URL-building logic, the isParametersValid check and the redirect setting do not change.

I could bridge the two by keeping HttpHeaders as a thin adapter inside this class. I'm not doing that. The hooks addHeaders and onResponseHeaders are protected and overridden by subclasses, ContactBaseRequest for one, and their signatures have to match the type that request.getHeaders() now returns. An adapter would mean wrapping and unwrapping on every call, and the overriding classes would still need edits. The cleaner route is to change both hook parameter types to WebHeaderCollection and update the overrides in the same change. ContactBaseRequest switches its setHeader calls to set at the same time. Any other subclass that overrides these hooks still needs a look, because a parameter type that no longer matches would silently turn @Override into a compile error, or into an overload that never gets called where the annotation is missing.

A few edge cases matter. Token masking relies on equalsIgnoreCase against tokenHeader while iterating the keys. That should keep working as long as getKeys returns the same header names that set stored, but I should check how WebHeaderCollection normalizes names. The loops cast to Iterable<String>, so getKeys has to return something iterable as strings, and I need to confirm that rather than assume it. Enum.getName(HttpStatus.class, ...) now takes getStatusCode(), which has to stay compatible with HttpStatus. If it returns a different type or range, the log line or the CommandStatus constructor may break. Whether set replaces an existing value the way setHeader did is also worth checking, because addHeaders runs after the token header is set and could, in principle, write the same name again.

Beyond this file and the contact request, every other Gmail command that overrides addHeaders or onResponseHeaders must change its signature. Any call site still using WebRequests, HttpHeaders.setHeader, keys() or getStatus() will fail to compile, which makes leftovers easy to find. The imports here switch from HttpHeaders and WebRequests to WebHeaderCollection and WebRequest.

A test should send a command against a stubbed endpoint and check four things: the request carries the authorization header with the token, subclass headers added through addHeaders actually reach the wire, the log shows "***" and not the token value, and CommandStatus reports the same code and description the server returned. A second case with an empty query string should confirm the request goes to the bare API path.